The enemy and stage tables in DataTables have names that say nothing about their contents: primaryRows, secondaryRows and nestedRows. Anyone reading the enemy spawning, scoring or death code has to trace indices back to work out that one table describes enemy types and the other two describe a stage's wave groups, one for mode 0 and one for the other modes. Please give these tables descriptive names and update every reader, including the tests, so the code reads on its own. Game behaviour, table contents and indexing must stay exactly as they are.

Today EnemyManager reads three tables. primaryRows is indexed by enemy id. Its column 0 is health, 1 is the score the player earns, 2 picks the death animation in handleDeaths, 3 is the attack pattern, 4 is the drop type and 5 flags a special enemy. secondaryRows and nestedRows are indexed by stage and then by row. Each row is one group of identical enemies: column 0 is the spawn pattern, 1 the enemy id, 2 the copy count, 3 the wave timer and 4 the speed. The constructor, positionSprites, the wave wake-up code, resetWave and advanceWave all pick secondaryRows when GameUtil.mode is 0 and nestedRows otherwise.

The problem is only naming. "Primary", "secondary" and "nested" describe the shape of an array, not what it holds. The comments already have to explain that an enemy id "must be a valid row of primaryRows", which shows the name is not doing its job. I'm renaming them to enemyTypes, trialStages and stages. enemyTypes says the table is keyed by enemy type. stages and trialStages say these are per-stage wave lists, and tie the second one to the mode 0 branch that uses it.

The code suggests a bigger cleanup. Every mode branch duplicates the same loop, and an expression like DataTables.secondaryRows[stageIndex] repeats dozens of times. A helper returning the current stage's rows by mode, or a local variable, would remove most of that duplication. I'm deliberately not doing that here. A pure rename is easy to check: every access keeps the same indices and columns, so behaviour cannot change. A restructuring can wait for its own change, where its effect on the wave arithmetic can be reviewed separately.

Some spots need care so the rename stays exact. images is sized from the enemy type table's length, and the loader indexes it by the group's column 1, so that sizing has to follow the renamed table. The hardcoded lookups of enemy types 11 and 12 for the attack pattern reset in two movement cases must move to enemyTypes with the same indices. Comments that name the old tables need to change too, or they become misleading. This covers the one about image sizing here and the score comment in BulletManager.

The rename has to reach every reader at once or the build breaks. Both score paths in BulletManager read column 1 of the type table. GameRulesTest chooses between the two stage tables by mode. StagePlayTest compares the score with the type table and an enemy id with a row of the mode 0 stage table. Alongside this I'm also clarifying a few unclear field names in GameView (img02, screenFlag, bg) and HudScreen (numImage, closeImage). Those are the same kind of cleanup. Other places that might read DataTables still need a search for the old names before the work is done.

No new test is needed; the existing ones are the right guard. GameRulesTest walks all 16 stages for mode 0 and mode 4. It checks that waveIndex counts down through the rows, which pins the sizing and offset arithmetic that uses column 2 and the timers from column 3. StagePlayTest checks that shooting an enemy adds that type's column 1 to the score. It also checks that the next mode 0 wave wakes sprites whose enemyId matches the stage table. If both still pass against the renamed tables, the rename has not changed which table or which column any code reads.